A few local names in the main video fragment are vague and make the code harder to follow. In the scroll-arrow handler, the child of the horizontal scroll layout is called `view`, which reads as if it were the layout itself. The alarm-in status callbacks name their trailing parameter `o`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The scroll handler waits until `lastX` equals `scroller.getScrollX()`, which means a fling has stopped. It then takes `scrollViewLayout.getChildAt(0)` into a local called `view`. It hides `next_arrow` when the child's measured width, minus the scroll offset and the layout width, is under 100. Because the name `view` sits right next to calls on `scrollViewLayout`, it is easy to misread which view's width is being measured. Naming it `content` matches the comment's wording ("content 1500 px wide") and makes the subtraction read naturally. The name `content` also avoids any confusion with the `View` class used in `View.INVISIBLE`.

The two anonymous callbacks, `OnGetAlarmInStatus` and `OnSetAlarmInStatus`, take a trailing `Object` parameter named `o`. I rename it to `tag`, which is probably its role as an opaque caller context. Nothing in either body appears to read it, but I'll search each method body for stray uses before renaming. Parameter names in overriding methods don't affect the signature, so the `Device` callback interfaces need no change. I won't rename the interface's own parameter from here. The comparison `< 100`, the arrow logic and the `errorCode == 0` check all stay untouched. No test is needed beyond confirming that the file compiles and the arrows behave as before.